The static setters in ContentFragmentSetters have names that don't match the fields they write. For example, setSortPresenter stores folderMenu, setDialogHelper stores fileRouter, and setFileState stores actionDispatcherFactory. Anyone reading the injection code gets the wrong idea of which dependency goes where. Wiring a new field, or checking an existing one, means opening every setter body. Each setter should be named after the field it assigns so its purpose is obvious at the call site. Behaviour should stay exactly as it is: each setter writes one field and stores the value as given.

Each static setter in this class takes a ContentFragment<Wrapper> and one dependency, then assigns that dependency to a single public field. The bodies are correct. The names are the problem, because none of the affected ones describe the field. setSortPresenter writes folderMenu. setSelectionState writes memberActionsDispatcherFactory. setSelectionManager writes taskStatesUpdater. setPageLoader writes tabViewModelFactory. The same pattern holds for setMenuPresenter, setFragmentFactory, setFolderState, setFileState, setDownloadHelper, setDialogHelper and setUploadHelper. A call site reads as if it sets a sort presenter or a download helper, and you only learn what it really does by reading the body.

The bodies and parameter types are already right, so I'll leave them alone and rename each method to "set" plus its field name. That gives setFolderMenu, setMemberActionsDispatcherFactory, setTaskStatesUpdater, setTabViewModelFactory, setActionMenuItems, setFileMenu, setFileActionPresenterFactory, setActionDispatcherFactory, setItemRouter, setFileRouter and setFolderRouter. I'm deriving names from the fields, not the parameter types, on purpose. Several types don't match their fields: a FolderContentListPresenter goes into itemRouter, and an ActionViewModel goes into actionDispatcherFactory. A name built from the type would bring back the same mismatch. The setters for settings and eventBus are probably already named correctly, and I'll leave them as they are.

The sibling injectors follow the same scheme, which tells me this is the intended convention. BaseSearchTabInjector's setters become setFileRouter, setFolderMenu, setUserSession and so on. FileDetailsInjector gets setActionViewModelFactory, setNetworkMonitor and setContentListPresenter. The inject methods in CoreComponentImpl call the new names for MainActivityInjector, and probably for the others too. I should also fix doc comments that say the field "need not match the method name", since after this they do match.

Every caller of the old names needs updating. That means the generated component's inject(...) for ContentFragment subclasses, and any hand-written code or tests that call these setters directly. A missed caller won't compile, so the build is my check. If some caller uses reflection or a string name, the compiler won't catch it, and I still need to look for that.

The edge cases are small. Some new names, such as setFileMenu, setFolderMenu, setFileRouter and setFolderRouter, also exist on other injector classes. They are static methods on different classes, so there's no clash. The generic signature <Wrapper extends ContentWrapper> stays the same. Nulls are still stored as given, and each setter still touches only its own field, so the order of calls still doesn't matter.

A test should call each renamed setter on a fresh fragment with a distinct mock. It should check that exactly the same-named field holds that instance and the other fields are untouched. It should also pass null once to confirm the value is stored as is. A reflection-based test could go further and assert that every set<X> method in the class writes the field named x. That would lock in the convention so future setters can't drift again.